Every input in InputController currently gets a key listener and an editor-action listener, even when no event listener is ever set. These handlers take over the views' default key and IME behaviour for no purpose. Inputs should only be hooked for keys and IME actions once something actually listens.

Right now, when a field's view is set up, the controller always calls setOnKeyListener on it. For a TextView it also calls setOnEditorActionListener. Both lambdas check eventListener at call time. The key handler returns false when eventListener is null. The editor-action handler also returns false in that case, and true otherwise. So every view carries our handlers whether or not anyone cares. They replace any listener the view already had, and each event costs an extra indirection. I want to attach them only when an eventListener exists. During view setup, I attach only if eventListener is non-null. In setEventListener, I walk the existing fields and attach to each one whose getView() is non-null, so fields added before the listener still get wired.

Because attachment now only happens with a listener present, the lambdas can drop their null checks. One edge case remains: calling setEventListener(null) after a real listener. The views would keep lambdas that dereference a null eventListener. That probably needs a look, perhaps by clearing the listeners instead. Tests should pin down that views get no key or editor-action listener before setEventListener. They should also check that fields created earlier receive them once setEventListener is called.